The default scroller pieces in the fast-scroll library have opaque single-letter names: the view provider is `b`, its bubble behaviour is `a`, and the animator is `e_2`, with cryptic members like `d`, `e`, `a()` and `b()`. Tests and examples have to refer to the provider as `b`, which makes them hard to read and maintain. Give these classes and their members descriptive names, and keep behaviour unchanged.

Right now the default provider class `b` keeps its bubble view in `d` and its handle in `e`. It builds the bubble behaviour through `e_2.c_2`, whose calls `b(1.0F)`, `c(1.0F)` and `a()` are meaningless at the call site. The behaviour class `a` forwards release and grab to `a.a()` and `a.b()`. I am renaming throughout rather than just adding comments, because the names leak into public signatures. This test's `provider` helper returns `b`, and the example calls it, so every caller is stuck with the odd type. I'll call them `DefaultScrollerViewProvider`, `DefaultBubbleBehavior` and `VisibilityAnimationManager`, with `hide()`/`show()`, `withPivotX`/`withPivotY`/`build()`, and the fields `bubble` and `handle`.

The work is purely mechanical. Pivot ratios of 1.0, the offset math and inflation order stay the same. In this test file only the type names change: the helper's return type, its local and constructor call, and the locals in the two test methods. The example that calls `FastScrollTest.provider` has to follow. The existing assertions on bubble/handle sizing and on the bubble hiding after release unless it is grabbed again already pin the behaviour. They should pass unmodified, and that is exactly what I want to verify.